In the settings screen's oil-change save handler, the local variable for the last oil change reading is named differently from the preference key it is stored under. Its name should match the key so readers don't hunt for two concepts. Behaviour must stay the same.

The save handler first checks that celkovonajazdene, vymenaoleja and intervalvymeny are all non-empty. It then parses each one to a float, and shows the R.string.olej toast and returns on a NumberFormatException. After that it writes the values with putFloat and commits. The middle value lives in a local called poslednyvymena but is stored under the key "poslednavymena". The two spellings differ by one letter, and the key's form is the one the rest of the app probably reads. I only want to rename the local so it reads like the key. I will not touch the key string, because changing it would orphan values users already saved and break any reader of "poslednavymena".

The rename covers three places: the declaration, the assignment inside the try, and the putFloat argument. Nothing else in this block refers to the variable, so there are no edge cases. The empty-field check, the toast-and-return on bad input, and the commit all stay as they are. A test should confirm that saving valid numbers still stores the middle field under "poslednavymena". It should also confirm that non-numeric input still commits nothing.